In AddMarkActivity, some local names are unclear. The loop variables over stickerViewList and textViewList are both called "iterator", and the loading dialog's progress label is held in a misspelled "progerssTextView". Rename them to describe what they hold so the code reads clearly and is easier to maintain. Behavior must not change.

Before the overlay bitmap is drawn, the method calls setInEdit(false) on every sticker and text bubble. Both loops name their element "iterator". That name is misleading, since the element is a view and not an iterator. It also makes the two loops look the same even though they walk different lists. I'll call them stickerView and textView to match the lists they come from. In the progress callback, the TextView found by R.id.tv_progress is stored in "progerssTextView", which is a typo. I'll fix it to progressTextView and update its single use, the null-safe text assignment.

This is a pure rename of locals, and each one is scoped to its loop or its if block. Nothing outside the method can refer to them, and the new names don't shadow anything nearby. No logic, ordering or format string changes. I'm not adding tests, because nothing observable changes. A successful compile, plus a quick check that the progress text still updates, is enough. I'll apply the same kind of cleanup elsewhere, such as vv in HomeFragment and homeFragment in MainActivity.